The search presenter no longer fits the shared code it is built on. The scheduler holder, the search interactor, the search limit constant and the presenter base class have moved to a property-style, Kotlin-friendly API, and most other presenters have probably already been moved over. The search screen still uses the old calls, so it likely does not compile. It should work against the current API and behave exactly as before: debounced search and recommendations, errors turned into empty results, and the error message shown to the user. Every subscription must still be released when the presenter is destroyed.

In attachView the presenter wires up two streams. The search stream hides progress, filters out queries that are too short, and moves to the io scheduler. It then runs searchInteractor.searchWithDefaultLimit(query, offset), turns any error into an empty SearchResponse, pairs the query with the response, and comes back to the main thread. From there it shows progress and picks showEmptyResults or showResults. The recommendations stream debounces, calls searchRecommendations with SearchInteractor.DEFAULT_LIMIT, and shows recommendations only when the list is not empty. Both streams are registered through subscribe(...) and pass BaseRxPresenter.errorMessageAction(this, errorMessageResolver) as their error handler.

Those are the old forms. The shared code now exposes ioScheduler and mainThreadScheduler as properties, so I call them without parentheses. The limit is defaultLimit. The plain search(query, offset) takes the place of the default-limit variant. The base presenter now offers unsubscribeOnDestroy(...) and an errorMessageAction(resolver) member, so the presenter no longer passes itself to a static helper.

I could adopt the newer disposeOnDestroy() extension that other presenters now use. Here each chain is already wrapped in a single call, though, and unsubscribeOnDestroy keeps the change small and mechanical. I still need to check that it exists on this base class and that it disposes on destroy the way subscribe did.

I also need to confirm that search(query, offset) applies the same default limit that searchWithDefaultLimit did; otherwise page sizes change quietly. Both onErrorReturn fallbacks keep each stream alive after a network error, so that behaviour must stay as it is. I also need to check that the member errorMessageAction resolves and shows the message the same way the static helper did.

A test should pin down the following:
- a short query makes no call,
- a valid query calls search with the given offset,
- an empty response leads to showEmptyResults,
- a failing call still produces an empty result and later queries keep working,
- recommendations appear only when items come back.